The query-interpretation text that describes a ranked query (rank entities, the "On:" measures, the "By:" group entities, the attributes and the period temporals) is built through stream calls and callbacks that do not line up with the stream library's real API. The measure list is appended by a helper whose name and purpose relate to snackbar undo handling rather than label building. The tracks map's value type also disagrees with the shared helpers it is passed to. The interpretation text, both plain and spannable, should build correctly and read the same as intended, with every measure labelled properly.

Today both describeQuery and the spannable interpretation builder walk their collections with Stream.e(...) followed by .c(...) or .d(...). These short names are unclear and are not the calls the Annimon stream library offers. The library works with Stream.of, forEach for a plain Consumer and forEachIndexed for an IndexedConsumer. The helpers involved (TracksMapAction, EntityLabelAppender, ListAppendConsumer, FollowCompletionHandler, DispatchingCallback, AdditionalInfoConsumer) are meant as Consumer or IndexedConsumer implementations, so the calls have to match them. Wherever .d(...) is used I switch to forEachIndexed, which means the rank entity walk and the toSpanList walk. Everywhere else I use forEach.

The second problem is the measure step. After filtering query.getMeasures() through RankMeasurePredicate, both methods hand the result to UndoSnackbarListener(builder, ", ", n). That name does not describe appending measure labels, and it does not fit the other helpers. EntityLabelAppender already decides what to do by the runtime type of each value: Attribute, Measure or RankEntity. Its Measure branch appends the measure's label, or its name when the label is null, and then the separator. So I reuse it with mode 5 in describeQuery and mode 6 in the spannable builder, as its doc comment describes. I prefer this to writing a separate measure-only consumer, because one appender then covers every label kind and the separator handling stays the same across them.

EntityLabelAppender, AdditionalInfoConsumer and the rest take a Map<String, Object>. The local tracks map in both methods is currently a Map<String, Integer>, so I widen it to Map<String, Object>. The same widening appears for entityMap in QIUtils. The RankEntity branch reads labels.get(entity) and falls back to the raw entity when the stored value is null or its toString is empty. That suits an Object-valued map better than an Integer-valued one. TracksMapAction fills this map, so I still need to check that its constructor accepts Map<String, Object> and that the values it stores print as sensible labels. I also need to confirm that DispatchingCallback implements IndexedConsumer<Integer> and that FollowCompletionHandler and ListAppendConsumer are plain Consumers.

The separator cleanup matters for edge cases. After the "On:" and "By:" walks, the code strips the last ", " with builder.replace using lastIndexOf(", "). The measure branch appends the separator directly after the label, so it leaves exactly that trailing ", " to strip. For attributes in describeQuery the separator is "*", and the Attribute branch wraps it in spaces, giving " * ". The Attribute branch also skips any attribute whose type is already a key in tracks, so rank entities are not listed twice. The mode argument is stored but the appender does not branch on it. What each call produces therefore depends only on the element types, and a collection of mixed types would be handled value by value.

The other modules are moving to the same call style, for example PillsUtils, which uses Stream.of with anyMatch and forEach. Keeping this file consistent with them avoids mixing two calling conventions on the same library. I leave the surrounding structure of both methods untouched: the rank type label, the cumulativeLengthList bookkeeping and the order description.

A test should build a Query with a rank that has entities, measures named in rank.getMeasures(), group entities and attributes. It should check four things in the describeQuery output. Measures read "On: A, B" with no trailing comma. A measure with a null label falls back to its name. Rank entities show their tracked label, or the entity id when the tracked value is missing or empty. Attributes that are already tracked are left out. For the spannable path, a test should confirm that the span positions recorded in cumulativeLengthList still match the " * " boundaries in the final text.